The Promotions test stops at the confirm dialog. It never shows that promoting actually moves students up, that the chosen "Effective from" date is used, or that the admin is offered the switch to the new academic year. It stops there because it lives with the menu tests, which must keep their seeded server unchanged.

I want the whole promotion covered: confirming, the students' new class and batch, their new subject rows dated from the chosen date, and the year switch. It should run where changing the centre's data does not disturb the other tests.

Today the promotion test sits among the menu tests in AdminMenuJobsTest. It opens Promotions from the More menu and picks the board CBSE (Lower), class X, target Class XII and the batch "Class 12 Science · —". It types 2027-28 as the new year, loads the preview and checks that it lists Aarav Shah and Diya Ghosh, both in Class X. Its last check is that "Promote 2 student(s)?" appears. It goes no further because the menu tests share a seeded server and need it left as seeded. So the real work is never tested: the move, the dated subject rows and the year switch.

AdminSettingsJobsTest already exists for this kind of job. It has its own server, and its tests change accounts and settings. I will move the promotion test there rather than reset data inside the menu tests or give them a second server. It can reuse AdminMenuJobsTest.moreMenuItem to open the screen. I will delete the old version, so the preview steps are not kept in two places and the menu server stays clean. The class comment should now mention classes and a promotion as well as settings.

The moved test keeps every step up to the preview and adds the effective date before loading it. It taps "Effective from", waits until the date picker shows OK, types 2027-04-01 into the field with the "yyyy-mm-dd" hint and presses OK. It then promotes and confirms with clickLast on "Promote". The "Promote students" button on the form also contains that word, and I assume the dialog's button is the last match. This needs a look if the matching works differently.

After confirming, the test waits for the toast "2 student(s) promoted" and for a "Switch to 2027-28" choice on screen. It then checks the database. Aarav Shah's CurrentClass and CurrentBatch should read "XII B2", and student S1 should have exactly two studentSubjects rows with StartDate 2027-04-01. The second check fixes the date as the start of the new enrolments, not today's date. The count of two assumes the seeded Class XII batch carries two subjects for him, so I will confirm that against the seed. Last, it taps the switch and waits until the ACADEMIC_YEAR setting becomes 2027-28.

Putting this in the settings class has a cost: its tests now share a server that the promotion changes. The save-settings test reads the first SETTINGS_UPDATE log and expects its Details to be exactly "{INVOICE_DUE_DAY=12}". If switching the year also writes a SETTINGS_UPDATE log, which seems likely, that test could read the wrong entry depending on test order. I will make it read the last such entry, since its own save comes just before it. I will also give the assertion a message saying that only the changed setting is sent. I should also check whether any other test in this class depends on the seeded academic year or on the Class X students, because they may now find them already promoted.

The new test should therefore fix five things. The confirm must really promote both previewed students. The student must land in the chosen class and batch. The new subject rows must start on the chosen effective date. The year switch must be offered after promotion, and accepting it must change the centre's academic year. The existing check that "Promote to" lists only classes above the chosen one stays in as well.